Several Robolectric test classes each carry their own copy of the same helpers: one that reads a TextView's text and one that measures and lays out a view at a fixed 1080 by 1920 size. The copies have drifted. Some trim the text and some do not, and one accepts either an Activity or a View. Tests therefore compare text under different rules with no visible reason. I want a single shared way to read text and lay out views, used the same way everywhere, so that any trimming a test relies on is written at the place where it matters.

Right now the list tests have a static, package-private `text(Object parent, int id)`. It checks whether the parent is an Activity or a View, finds the view by id, casts it to TextView and trims the result. The routine tests have their own `text(View, int)` that also trims, plus a `layout(View)` helper. The billing tests have a `text(View, int)` that does not trim. The question tests call `text(quiz, ...)` with an activity and use a local `layout(rv)`. In every place, layout comes down to measuring at exactly 1080 by 1920 and then laying out at 0, 0, 1080, 1920, written out again each time.

The real issue is the inconsistency. Because the list and routine helpers trim silently, every assertion in those classes is lenient about whitespace, including the ones on titles and dates where the app should not produce any. Billing is strict. Nobody reading a single assertion can tell which rule applies to it. The duplicated measure and layout code also means a change to the test screen size would have to be made in several files.

I will put `text` and `layout` on the existing `Host` class, since tests already call `Host.open`, `Host.next` and `Host.waitUntil` and import nothing else for helpers. `text` takes a View and does not trim. I am not keeping the Activity-or-View overload because the `instanceof` branch is what lets callers be vague about which root they search. Passing `detail.getWindow().getDecorView()` is explicit and costs very little, and I will hoist it into a local `page` where a test reads several fields. The billing helper never trimmed, so a trimming shared helper would have quietly loosened those tests. With the plain version, billing keeps its behaviour and the other classes get stricter. `layout` takes the view and a height, and callers pass 1920. The width probably stays fixed at 1080 inside it, so that is worth confirming when I write it.

The cost of dropping the automatic trim is that some fields may really carry whitespace from the bindings or the layout. The description fields are the likely ones: `DescriptionTV`, `event_description_textview`, `lecture_description_TextView`, `lectureNote_description_textview`, `notice_description_textview` and `assignment_description_TextView`. I will add `.trim()` explicitly on exactly those assertions and leave titles, dates, URLs and timer text untrimmed. If any of those then fails, it is showing real stray whitespace that the old helpers were hiding, and that is worth knowing rather than covering up.

Other things have to change as well. Each affected class loses its `TextView` import and any MeasureSpec static imports it no longer needs, and gains a static import of `Host.text`. In the question tests, calls that passed the activity, such as `text(quiz, R.id.textview)` and the timer checks, switch to the decor view. The `rows` helper in the list tests keeps waiting for the adapter count before laying out, and only the layout call inside it changes. The ViewPager in the image test uses the shared layout too. The classes that are not part of this file still need a look for any leftover private copies.

No test covers the helpers themselves, so the existing assertions are what pin this down. They should all still pass with the same expected strings, and untrimmed reads should stay untrimmed. A description assertion that fails without its `.trim()` confirms that the trim is needed there. A title or date that suddenly fails points to a real whitespace problem in the app.